SurfaceTest tears down its GLFW window and terminates GLFW once all tests finish, but Dawn destroys swapchains lazily on a later device tick, and that work still uses the window's X connection. The test run can then crash or misbehave after the tests pass. The test should shut down cleanly, and it should release every WebGPU object it creates, not just the surface.

Right now SurfaceTest opens a 64×64 window in a @BeforeAll method and has an @AfterAll closeWindow that calls glfwDestroyWindow and glfwTerminate. The surface comes from the X11 window handle obtained through glfwGetX11Window. Dawn does not free a swapchain when the surface is unconfigured or disposed. It frees it on a later device tick, and that step still talks to the window's X connection. If the window is destroyed and GLFW terminated first, that deferred work runs against a torn-down connection. I can't control when Dawn ticks from inside the test, so the simplest fix is to keep the window for the whole JVM lifetime. I'll drop closeWindow, remove the now-unused AfterAll import, and add a comment on the window field explaining why it is never destroyed.

While I'm in here, the test that unconfigures the surface and checks that getCurrentTexture no longer reports SuccessOptimal or SuccessSuboptimal disposes only the surface. It leaks the view, the texture and the surfaceTexture struct. I'll dispose those before the surface, view first and then texture, so they are released while the surface still exists. The test should keep asserting that the status after unconfigure is not one of the SUCCESS statuses.